The save task in the text editor screen is declared as a raw AsyncTask. Its background method takes and returns plain Object, and the completion handler casts the result back to String by hand. It also uses leftover names such as str, file2, e2 and e3, and it is started with an explicit empty Void array. Nothing is broken for users today, but the code is hard to read and the compiler cannot check it. I want this task typed properly and its locals given meaningful names. Saving, file naming, locations and error messages must behave exactly as they do now.

SaveImageTask extends raw AsyncTask. Its doInBackground(Object[]) builds a name from a yyyyMMdd_HHmmss timestamp, a random number from 10 to 99 and "creative.png". On API 29 and up it puts the file in the app's files directory. On older versions it uses a VideoBannerMaker folder on external storage, creating it if missing, and the file stays null when that fails. It then compresses drawingCache as PNG and returns the absolute path, or null on FileNotFoundException or IOException. onPostExecute(Object) casts to String, dismisses the progress dialog, and either shows the error toast or calls showAdThenFinish. The caller starts the task with execute(new Void[0]).

The actual need is the missing type parameters, not any wrong behaviour. Because the class is raw, the cast in onPostExecute is unchecked. If doInBackground ever returned something else, the error would only appear at run time. The generic signature AsyncTask<Void, Void, String> matches what the code already does: it takes no input, publishes no progress and produces a path string. With those types, doInBackground becomes String doInBackground(Void...) and onPostExecute(String) receives the path with no cast. I keep Void for progress rather than inventing a progress type, because nothing publishes progress as far as these methods go. I should still check the part of the class I'm not changing (onPreExecute and anything in between) for an onProgressUpdate override or a raw-typed signature. Any such override would have to match the new generics to keep compiling.

Since execute takes varargs, the call site can become a plain execute() with no argument. That passes an empty array just as the explicit new Void[0] did, so it is purely cosmetic. While in there I rename the locals to say what they hold: fileName for the generated name, folder for the external directory, path for the result, and e for both catch variables. The two catch blocks are separate scopes, so reusing e is fine. I leave everything else alone on purpose: the naming scheme, the SDK 29 threshold, the log and toast texts, and the quality argument of 90, which the comment notes PNG ignores. Null still reaches onPostExecute on any failure, so the error branch is unchanged.

Edge cases stay as they were. A folder that cannot be created leaves file null, and the later write fails into one of the catch paths, which returns null. I'm inferring that from the comment and the catch blocks. The lines between building the file and compressing the bitmap, where the output stream is opened, need a quick look to confirm that.

For testing there is no new logic, so a test would guard that behaviour holds. Calling doInBackground with a prepared bitmap should return an absolute path ending in "creative.png", with a 15-character timestamp followed by two digits. On a simulated write failure it should return null. onPostExecute with null should show the error toast, and with a path it should call showAdThenFinish. Both cases should dismiss the dialog.